The painter modifier in the ui.draw package is hard to follow and maintain. Its base class, the interfaces it implements, its field types and its override methods all go by short, unclear names such as n_2, w_2, o_2, b_2, c_2 and i_2. That makes it difficult to see that it is a Compose layout-and-draw node. Neighbouring UI code is moving to the standard Compose and Kotlin vocabulary. This class should read the same way, using the real Compose names for its types, overrides and helper calls, while its measuring, intrinsic sizing and drawing behaviour stays exactly as it is today.

Today PainterModifier extends n_2 and implements w_2 and o_2. It holds a painter of type b_2, an alignment of type c_2, a contentScale of type i_2 and a colorFilter of type Y.n_2. Its overrides are named b, c, e, f, g, h and o0. From the bodies, the roles are clear enough. b draws: it computes a scaled size and an aligned offset, translates, paints, translates back in a finally block, and then draws the content. c, e, f and g are the four intrinsic measurements, because each one forwards to a single-int measurable call when shouldSizeToIntrinsics() is false. h measures and places the child. o0 returns false, which matches the auto-invalidate flag. So the class is a Modifier.Node that implements LayoutModifierNode and DrawModifierNode, and I want the source to say that.

I am doing this as a mechanical renaming pass rather than a rewrite into idiomatic Kotlin. Other files in the UI layer are getting the same treatment, with Function3, Composer, MutableState and Modifier replacing their unclear counterparts. A matching approach keeps the pieces consistent and keeps each step reviewable. The overrides become draw, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and getShouldAutoInvalidate. The scope types become ContentDrawScope, IntrinsicMeasureScope and MeasureScope, and the measured child becomes a Placeable.

Several of the translations need care. The size packing helper m_2.n becomes SizeKt.Size, and a.a_2.b becomes IntSizeKt.IntSize. In draw, the old code pulled a separate context object out of contentDrawScope.d and translated through drawContext.e.b. In Compose the content draw scope is itself a DrawScope, so I use the scope directly and translate through getDrawContext().getTransform(). I keep the finally block so the painter throwing still leaves drawContent running unshifted. In the measure method, placeable.d and placeable.e become getWidth() and getHeight(). The layout call gets an empty alignment-line map from MapsKt.emptyMap() in place of v_2.d.

The intrinsic constraints are the riskiest part. The width intrinsics used m3.d_2.d(0, i, 7), and I read that as constraints where only the max height is i. The height intrinsics used m3.d_2.d(i, 0, 13), which I read as only the max width being i. I write these out explicitly as Constraints(0, Integer.MAX_VALUE, 0, i) and Constraints(0, i, 0, Integer.MAX_VALUE). The defaulting of that helper still needs a check, so I can confirm the minimums are zero and the unbounded side really is Integer.MAX_VALUE.

Some calls keep their current names for now. These include X.f.d and X.f.b, L0.a_2.j and L0.a_2.i, m3.d_2.F and m3.d_2.E, V_2.g, painter.d() and painter.c, alignment.a, measurable.b, P0.n_2 and the measure method h. They need a later pass, and I should make sure they still resolve against the new parameter types. I also need to check that callers constructing this node and setting its public fields still compile with the new field types.

A test should pin down that behaviour is unchanged. Rounding should still turn 10.4 into 10 and 10.5 into 11. A zero width or height should still collapse the scaled size to 0 and skip contentScale. Non-finite painter dimensions should fall back to the draw area on each axis. The alignment offset should be translated and then undone. drawContent should be called after the painter. Each intrinsic should return at least the child's value when sizing to intrinsics, and pass the child's value through otherwise. Measuring should report the child's size unchanged.